One-tap calling has no test for the case where a logged-in user's phone service never finishes opening. When the server keeps reporting the service as still opening, the call attempt should give up after a bounded number of status checks. It should show the message "电话初始化失败，请稍后再试" and leave no opening dialog on screen. This matters because a user should never be stuck behind a spinner that never goes away. A test should pin this behaviour down so later changes cannot silently break it.

The one-tap call tests in OneTapCallTest cover guest calls and login flows. None of them covers a logged-in user whose VoIP service is reported as not yet open. In that case CalloutOneKey probably starts opening the service, shows an OpeningPhoneDialog, and polls the openVoipStatus endpoint. The behaviour I want to lock in is that if the status stays at the "still opening" value ("2") through the polls, the opening ends with the failure toast and the dialog is gone. I still need to check CalloutOneKey and the opening logic for the exact poll count and interval. The test name speaks of five polls. This is test-only work, so I'm not touching production code.

I'll add small static helpers next to the existing support code. phoneServiceStatus routes "api/service/voip/v1/openVoipStatus" on the fake server to reply with the given status and an empty sip_password. Having it as a parameter lets other cases reuse it. calloutOpeningFails logs in and grants PHONE_CALL_AUDIO_PERMISSIONS plus RECORD_AUDIO, so permission prompts don't cut the flow short. It then calls callout for a number from the phone tab. I'll drive the Robolectric clock forward in 5000 ms steps inside waitFor, bounded at 15 s of real time, until the latest toast equals the failure text. Stepping the clock, rather than one huge advance, lets each scheduled poll and its network reply run in order. The bound keeps a regression from hanging the suite.

openingDialogShown scans ShadowDialog.getShownDialogs() for an OpeningPhoneDialog that is still showing. The test then asserts two things: the failure message appears, and afterwards no such dialog remains. Checking only the toast would miss a leaked dialog, which is the user-visible harm.